The opt-in status handler names its two transition callbacks backwards. The method that runs on opting in is called onOptedOut, and the other way round, which makes the code misleading to read and easy to break. The names should match the transitions they handle, with no change in behavior.

Right now the setter compares the stored state with the new one. When it goes from not opted in to opted in, it calls onOptedOut, whose Javadoc and log line say "OPTOUT -> OPTIN" and which resets the Logger and restarts Repro with the current token. The opposite transition calls onOptedIn, which logs "OPTIN -> OPTOUT" and turns off remote config. Each method therefore does the right work under the wrong name. I want to swap the two names and swap the calls in the if/else-if branches to match, so the runtime behavior stays exactly as it is.

Both methods are private static, so nothing outside the class should be affected. Another option is to leave the names and swap the bodies, but that moves more code around and gets the same result. A test should check that going out→in resets and restarts, in→out disables remote config, and calling with the same status does neither.